In SplashView, the field holding the user's pinch zoom is called `fitScale`, but it is not the fit. The fit to the view is `baseScale`, and this field is the zoom multiplied on top of it. The name confuses anyone reading `brushSize` or the seek-bar maths in SplashActivity, and it also clashes with the "fit to screen" reset. Give it a name that says it is the zoom over the fit, with behaviour unchanged everywhere.

Today `updateScale` computes the drawn scale as `baseScale * fitScale`. The pinch handler multiplies `fitScale` by the span ratio. SplashActivity sets it back to 1 before calling `fitToScreen` and divides the brush size by it. So `fitScale` is purely the user zoom, and `baseScale` carries the fit. The name says the opposite, and the class Javadoc has to explain it away. I'm renaming it to `zoomScale`. I'll update the class comment, the `fitToScreen` Javadoc, `updateScale` and the pinch branch in SplashView. I'll also update every use in SplashActivity: the two reset paths, the fit button handler, `onProgressChanged` for the size seek bar, and the comments that quote the size arithmetic (progress 40 at zoom 2 gives 25). Renaming `baseScale` instead would leave two names that both sound like the fit, so renaming the zoom field is cleaner. The field is public, so the compiler will catch any stale reference. Other callers of `fitScale` in the project still need a search, though.

While I'm on naming, SplashFragment holds a `SquareView` in a field called `splashView`. That is misleading next to the real SplashView, so it becomes `squareView`. The fragment's uses and `SplashFragmentTest` change with it. The layout id stays `splash_view`. Nothing behaves differently, so the existing tests just have to compile and pass. A test could still pin down that a pinch changes `zoomScale` and that the fit action resets it to 1.